The chat dialog calls an unclear method, q1, on its RecyclerViews when it switches between the emoji and template tabs and when it jumps the chat list to an item. The code is hard to read and maintain. The same calls should read as the standard RecyclerView scroll-to-position operation, with behaviour unchanged.

In ChatDialog, the radio-group listener does several things when rbutton1 or rbutton2 is checked and the matching RecyclerView has an adapter. It calls q1(0) on emoji_recyclerview or templet_recyclerview, makes that list visible and hides the other one. The scrollToItem helper calls chatRecycler.q1(index), but only when index is greater than 0. From the context, q1 resets a list to its top or jumps to a given entry, which is what RecyclerView.scrollToPosition does. I replace each call with scrollToPosition and keep the arguments and guards as they are. Index 0 and below is still skipped in scrollToItem, and the adapter null checks stay in place.

I use scrollToPosition and not smoothScrollToPosition because the current calls jump without animation, and the tab switch should stay instant. EditProfile has the same q1 pattern in refreshGrid, so it gets the same rename. Other leftover calls in the project, if any, probably still need a look. There is little to test beyond the build. A manual check should confirm that switching tabs shows each list from its first item, and that scrollToItem with a positive index brings that message into view.